On the client info screens, with both a shop photo and a business licence photo added, deleting one photo can break the other. Both delete buttons free the one decoded photo bitmap the screen keeps, and that bitmap may be the one the other slot still displays. The remaining photo then points at a freed bitmap and can fail to draw. Deleting one photo should leave the other shown intact, on both the update and create screens.

Right now each delete handler in UpdateClientInfoActivity hides its own ImageView and, if productBitmap is non-null and not recycled, recycles it. productBitmap only holds the last photo decoded, for either slot. So if the licence photo is picked last and the user then deletes the shop photo, the licence ImageView is left drawing a recycled bitmap. The existing comment even describes this. I don't want to restructure this into one bitmap per slot. The least invasive fix is to recycle only when the other ImageView (iv_picture_buss or iv_picture) is not VISIBLE. In that case nothing on screen can be using productBitmap. If the other slot is visible, I skip the recycle, and onDestroy still frees the bitmap later. That onDestroy path already tolerates a bitmap that was recycled earlier, so I only need to update its comment so it matches the new rule.

The trade-off is that when the other slot shows a different, older bitmap, the latest one stays in memory until a later delete or onDestroy. That is acceptable. CreateClientInfoActivity has the same pattern with only a null check, so it gets the same visibility condition. A Robolectric test should add both photos, click ll_del, and assert that the bitmap behind iv_picture_buss's BitmapDrawable is not recycled.